The course details screen has several rough edges. If a logged-in user opens a course whose catalog has no chapters or no lessons, the app crashes instead of saying there is nothing to play. If that request fails, nothing at all happens. After leaving fullscreen video, the buy button reappears even for free, already-purchased or zero-price courses. Tapping "立即购买" can also fail. The screen should handle empty or failed loads gracefully and only offer purchase when it makes sense.

In the catalog callback, once `StoreUtils.getUserInfo(context)>0`, the code reads `data.get(0).getChildVo().get(0)` with no guard. A missing data list, an empty one, or a first chapter with a null or empty `getChildVo()` therefore throws. I check all four cases first, show a short "暂无视频信息" toast and return before any indexing. I don't want to pick the first non-empty chapter instead: the rest of the callback clearly expects chapter zero, lesson zero. `onError` is empty, so the user gets no feedback on failure. A "获取视频信息失败" toast covers that.

When the player returns to portrait, the code makes `btn_course_buy` visible unconditionally. That probably undoes whatever visibility was set when the course info loaded. I'm reusing the `free`, `buy` and `price` values the screen already holds. The button shows only when `free!=0`, `!buy` and `price>0`. I'm reading `free!=0` as "not free", which I should confirm against the place where these fields are first set.

In the buy branch of the click handler, `intent.putExtra` runs on a shared `intent` field. That field may be null or still carry a previous target and extras, so I create a fresh `Intent` there.

Tests should cover a null data list, an empty `childVo`, a failed request, and button visibility after exiting fullscreen for free, bought and priced courses.